Our Hilt fragment bases decide whether the getContext fix is disabled by calling a helper from whatever utility class happened to be nearby: CommonUtils, Checks, KotlinRuntime, RuntimeChecks, Helpers. Every base should ask Hilt's own flag the same way, so fragment getContext behaviour is uniform and follows Hilt's setting.

In this base, the componentManager is built once, on first use, as a k_2 wrapper around super.getContext(). On that same first build, contextAvailable is set from CommonUtils.isGetContextFixDisabled(super.getContext()). The comment says getContext later uses the flag to decide whether to return null before a host context exists. So the answer has to match what Hilt itself decides. Some sibling bases ask Checks, KotlinRuntime, RuntimeChecks or Helpers instead. I can't count on all those copies behaving alike, and any of them can drift from Hilt's flag.

The fix is to read the flag straight from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, in this base and in every sibling. I won't add one more shared wrapper. The CommonUtils import goes away here, but I should check whether CommonUtils still has other callers before deleting its helper. The flag is still read only once, and the null-return logic in getContext stays as it is. A test should check that getContext returns null before attach when the fix is enabled, and that it follows Hilt's flag when the fix is disabled.